When one job launched under a named coroutine group fails, every other job in that group gets cancelled, and nothing launched under that name afterwards runs either. A failure should stay confined to the job that threw, so sibling and later work keeps running.

Today `entryFor` lazily creates an `Entry` per name whose root is a plain `Job()`, and the scope is built from the dispatcher (defaulting to `Dispatchers.IO`) plus that root. With a plain Job, a child failing with an exception propagates up and cancels the parent. That tears down all siblings. It also leaves the cached root in a cancelled state, so `entries.getOrPut` keeps handing back a dead scope and new launches under that name never start. Making the root a `SupervisorJob()` stops child failures from cancelling the root, while `cancelChildren` and `joinAll` keep working as before.

The alternatives are worse. Evicting the entry after a failure would still kill the siblings. Wrapping each launch in try/catch leaves the fragile root in place. Uncaught exceptions in supervised children now go to a `CoroutineExceptionHandler`, or else to the global handler, so the launch paths elsewhere probably need a look to check that failures still get reported. The doc comment on the root inside `entryFor` also needs updating. A test should launch a throwing job and a long-running job under one name, then check that the second survives and that a later launch under the same name still runs.